On the saved radios screen, tapping "Zatrzymaj wszystkie" should stop every saved radio, and "Uśpij wszystkie" should put every one of them into standby. At the moment the radios do not receive the stop command in the form they expect, which is "stop=1", so the button does nothing useful. Radios that have no player should still be skipped quietly.

ServiceStandbyTask switches on kind. Kinds 0, 1 and 2 all call Closeables.closeAll on the manager and the items. Kind 3 walks the saved profiles and calls playerFor(mac). For each player it finds, it sends stop through send(1, "stop"). Kind 4 does the same with "standby". The new list screen builds the task with kind 3 and kind 4 only. I also don't want a stop-all helper that can close the RadioManager. So I am dropping the three closing branches and the util.Closeables import. Before that, I need to check the rest of the project for any caller that still passes kind 0 to 2. After this change such a caller would land in another branch, or none, instead of closing anything.

The device-side check expects a "stop=1" entry. That is probably the format sendParam produces, a named parameter with a value, while send(1, "stop") probably produces something else. So both the stop and the standby calls move to sendParam(1, ...) and keep the same arguments. The skip for a null playerFor stays as it is.

A test should start two saved radios, tap stop-all, and assert that each device's commands contain "stop=1". It could also cover standby in the same way.